On the order item screen, the delivery status line shows its string with no date filled in. A delivered item should say when it arrived, and an undelivered one should show its expected delivery date, so customers can tell when the item came or will come.

In OrderPartView, the status text is built with stringResource using AppUtils.getDeliveryStatusRes(orderType, isDelivered). Both branches pass an empty spread of arguments. The delivered branch runs when the status is delivered and deliveryDate is not blank; the other branch covers everything else. Because nothing is passed in, any date placeholder in the resource is never filled. The fix is to pass a date in each branch. The delivered branch gets deliveryDateDdMmmYyyy and the other gets eddDdMmmYyyy, each run through AppUtils.shortenMonthDate. I am not rebuilding the date with a formatter here, because the order part already carries preformatted strings and shortenMonthDate exists for them.

These fields are nullable. It still needs a look whether shortenMonthDate handles null, and how the resource renders when the estimated date is missing. A test should open a delivered item and check that the status reads "Delivered on" followed by its delivery date in dd MMM yyyy form.